The ID card check result screen refers to every view, string, layout and title by a raw integer, for example 2131296455, 2131362047 or 2130903092. Nobody can tell from the code which row, label or message is meant. Any change to the app's resources can silently shift those numbers, so the screen may hide the wrong row, show the wrong toast, or crash on a cast. The same problem exists in the other idcheck screens and in the recharge card tip screen. Every resource reference should be by name, with the screen behaving exactly as it does now.

Today this activity hard-codes resource numbers everywhere. `initViews` hides 2131296550 and binds about ten views by number. `getTitleResId` and `getLayoutResId` return bare integers. The visibility logic in the display method and in `onResume` toggles 2131296455, 2131296803, 2131296805, 2131296806 and 2131296807. The toasts for an unmounted SD card and for image saving being off also pass numbers to `getString`. The unknown-issuer fallback uses 2131362047. All of these only work while the resource table assigns exactly those values.

The cause is plain: the file has no import of the app's `R` class and uses literals instead. The fix is to import `com.solnorix.android.R` and replace each literal with its symbolic name: `R.id.*`, `R.string.*` and `R.layout.idcard_info`. The same numbers appear in sibling screens. 2131296550 is `R.id.switch_city_button` and 2131296621 is `R.id.backButton`, both in the confirm and fill screens. I will convert those files in the same pass so the mapping stays consistent, and I should grep the project for any remaining 213xxxxxxx literals.

I considered a lighter option: local named constants that hold the same numbers. That would only give them labels and would still break the first time resources are regenerated. Using `R` is the only choice the build keeps correct on its own. It also makes a wrong reference fail at compile time instead of at runtime.

The care is in the mapping, not the mechanics. Each number has to resolve to the exact entry it referred to, even where the name looks odd next to the field. `addressView` binds to `R.id.birthdayTextView`, `remarkView` to `R.id.phoneTextView`, `detailView` to `R.id.plateNumberTextView`, and `actionBar` to `R.id.sendMMSButton`. The memo rows are `lLayoutPhone` and its separator, and the remark rows are `lLayoutPlateNum` and its separator. I will keep those bindings exactly as they are and not rename fields or "correct" them, because that would change behaviour. The layered visibility of `checkTypeTextView` must also stay the same: the tier check first, then the `isShowChargeTip` flag, then the `isShowFreeTip` extra, each later step overriding the earlier ones. Only the identifier changes. The literal `1` passed as a toast duration is not a resource, so it stays as it is.

Beyond the idcheck package, the recharge card tip activity gets the same treatment. Its `setContentView`, back button, title and web view lookups move to `R.layout.recharge_card_tip` and the matching ids. Each touched file needs the `R` import. It is probably worth checking whether any other class in these packages already imports a different `R`, to avoid a clash.

A test should show that the result activity inflates `R.layout.idcard_info` and that every view `initViews` looks up is non-null and of the expected type, since a wrong id would throw a `ClassCastException` or a null pointer. It should also cover the following. A null or blank institution shows the `R.string.unknown` text. Empty memo and remark hide their row and separator pairs, and `onResume` restores them when content exists. `checkTypeTextView` visibility follows the flag and extra combinations as before. The title resolves to `R.string.checkResult`.